The parallel retry operator does not build against RxJava 2. It extends ParallelFlowable but refers to types and helpers that the library does not have: a Subscriber2 type, an ErrorHandler class for undeliverable errors, and an ObjectsUtils null check. Several of its RxJava types are also never imported. The class needs to compile against the real io.reactivex and Reactive Streams APIs so it can plug into ParallelFlowable. Its documented per-rail behaviour must stay exactly as it is: attempt counting, how handler failures are reported, and where a second terminal event goes.

Today ParallelRetry declares subscribe taking an array of Subscriber2. It wraps each rail in a Subscriber2 array and keeps a Subscriber2 as the downstream of RetrySubscriber. It sends late errors to ErrorHandler.onError and checks the error handler's result with ObjectsUtils.requireNonNull. None of these names exist in RxJava 2. Several types the class does use, such as BiFunction, Consumer, ConditionalSubscriber, Exceptions and the ParallelFlowable base itself, have no import either. So the file cannot compile. Because ParallelFlowable's abstract subscribe takes Reactive Streams Subscribers, a method typed on Subscriber2 would not override it even if that type existed.

I could give the class small local shims named Subscriber2, ErrorHandler and ObjectsUtils and leave the body alone. I'm not doing that. The override signature has to match ParallelFlowable exactly. The validate call in subscribe, probably the base class's helper, expects the library's Subscriber array. And keeping a private error sink would skip the hooks that users install through RxJavaPlugins. The right move is to use the library's own pieces directly. That means org.reactivestreams.Subscriber everywhere Subscriber2 appears, RxJavaPlugins.onError for undeliverable errors, and ObjectHelper.requireNonNull for the handler's result. The same swap is going on across the sibling operators. They are moving to Flowable, Completable, Single, CompletableSource, RxJavaPlugins and ObjectHelper too, so this class should follow the same pattern rather than invent its own.

The behaviour has to stay the same. In both subscriber variants, onError after done is already set still goes to the global handler, now RxJavaPlugins, and not to the downstream. The attempt counter is still incremented before the handler is applied, so the first failure reports 1. If the handler returns null, the null check still uses the message "The errorHandler returned a null item". That throwable is still caught, passed through Exceptions.throwIfFatal, the rail is cancelled, and the downstream gets both errors with the original first. The check for ConditionalSubscriber downstreams is unchanged, so conditional rails keep their own wrapper and can report whether an item was accepted.

Some edge cases need care. The wrapped array and the downstream field stay raw types, so unchecked warnings remain, but the assignments now line up with what validate and the upstream subscribe expect. I haven't checked whether Subscription is already imported or resolves some other way, and that still needs a look. ObjectHelper.requireNonNull returns a generic value, so the existing cast to ParallelFailureHandling stays. Going through RxJavaPlugins.onError means a user-installed error handler now sees these late errors, which is the intended way for them to show up.

Besides this file, the other operators in the package that use the same placeholder names need the same treatment. I'll do that class by class, since each one's base type differs: Flowable, Completable or Single. I also need to check that nothing else in the project still calls ParallelRetry's subscribe or the RetrySubscriber constructor with Subscriber2 instances.

Tests should pin the behaviour, not just the compile. When the Consumer throws and the handler answers RETRY and then SKIP, the handler should see 1 and then 2. When the handler returns null, the rail should end with a CompositeException holding the original error first and a NullPointerException with the message above second. An onError arriving after termination should reach an RxJavaPlugins error handler installed in the test and not the downstream. Finally, a ConditionalSubscriber downstream should still get correct tryOnNext results.